The resume handler for Wi-Fi-reserved and automatically resumed downloads still uses the old listener names. Its imports name `shortInfo` and `itemClickListener`. It calls `getDownloadItemListener()` on the controller and `onWifiResume(...)` on the reserve-Wi-Fi listener. Its `getMimeTypes()` calls `DownloadInstallHelper.getRequiredPermissions()`. Those names no longer describe what the types and methods do, and they no longer match the renamed API in the download controller, the listener interfaces and the install helper. The handler needs to be brought in line with that API so the project compiles again. Auto-resume notifications, reserve-Wi-Fi status callbacks and the MIME-type list must keep working exactly as they do now.

Right now `DownloadResumeHandler` implements `WifiReserveHandler`, and it reaches two listeners through `AppDownloadController`. The first is typed as `shortInfo` and fetched with `getDownloadItemListener()`. It receives `onAutoResume(info, isResume)` and `onAutoResumeList(downloads)`. The second is typed as `itemClickListener` and fetched with `getReserveWifiListener()`. It receives `onWifiResume(info, 5, scene)` whenever a paused-for-Wi-Fi download restarts. Both type names are misleading and unclear. Neither describes a listener for app download events or for reserve-Wi-Fi status. The surrounding API is being renamed to clearer names, so this file has to follow.

The cause is purely one of naming. The app-event listener type becomes `AppEventListener`, and the controller getter that returns it becomes `getEventListener()`. The reserve-Wi-Fi listener becomes `ReserveWifiStatusListener`, and its callback becomes `onStatusChanged`. The helper that `getMimeTypes()` delegates to becomes `getDefaultValues()`. The companion changes in `DownloadInstallHelper` follow the same pattern. Examples are `shouldHandle` replacing `interceptInstall` on the notification event listener, `getObject` replacing `getJsonObject`, and `submit` replacing `submitTask`. This all looks like one coordinated rename pass, not a change in behaviour.

I could keep the old names as deprecated aliases in the interfaces and leave this file alone. That would split the vocabulary across the codebase, and it would preserve names that actively mislead readers. Since every call site is internal, I update the references directly. Local variable names such as `downloadItemListener2` and `reserverWifiListener` are only cosmetic, so I leave them alone to keep this change limited to what the API requires.

The call sites that need attention are: the resume path inside the Wi-Fi-available branch, the log-then-notify path after deciding `shouldResume`/`isResume`, the reserve-on-Wi-Fi path that enqueues and then notifies both listeners, `resumeDownloads`, and `getMimeTypes`. In each one the null checks stay as they are. The argument values also stay the same: `info`, the literal status `5` and `scene` for the status callback, and `info` with `true` or `isResume` for auto-resume. In the reserve-on-Wi-Fi path the `return` after the status callback, and the one after the null check, are kept, so control flow does not change. The `getMimeTypes()` override still returns whatever list the helper gives. I need to confirm that `getDefaultValues()` returns a `List<String>` with the same contents that `getRequiredPermissions()` did, and not some other default.

Other pieces need a look as well. These are `AppDownloadController`, where the renamed getter and the reserve-Wi-Fi getter's return type live, and the two listener interfaces with their implementations. Any other callers of the old names probably exist elsewhere, and they must move together with this file or the build breaks.

A test should pin down three behaviours. When the reserve-Wi-Fi condition holds and Wi-Fi is available, the status listener is called once with `info`, status `5` and the given scene. Auto-resume of a single download calls `onAutoResume` with the right flag, and resuming a list calls `onAutoResumeList` with the same list. `getMimeTypes()` returns the same values as before. A null listener from the controller must also be exercised, so the test confirms that no callback is attempted and nothing throws.